The ride-details bottom buttons and their preview no longer match the shared design API. The panel background still reads an old theme property. The preview still builds CtaButtonState with the old parameter names and calls the old toNativeText helper. Bring this composable in line with the current theme colours and button state, so the file builds and renders alongside the rest of the redesigned UI.

RideDetailsBottomButtons currently paints its Box with AppTheme.current.bottomPanelBackground. The shared theme now gives the bottom panel colour as AppTheme.colors.bottomBar, so I point the background there. The padding and alignment stay as they are.

The preview breaks because CtaButtonState's fields were renamed. buttonType becomes type, imageParams becomes imageRes and onClick becomes callback, which matches what the call-driver button factories now use. toNativeText is now called as an extension on String rather than as a free function. I am renaming arguments only, not adding adapters or keeping old aliases, since the other callers are moving to the same names. The preview keeps its drawables and labels.

One trap is the callback. mutableStateOf { } with a trailing lambda reads as a lambda passed in, so I write mutableStateOf({ }) to make it plain that the stored value is the click lambda. The ImageParams call here passes the drawable by position, so the renamed imageRes parameter inside ImageParams does not affect it.

There is no logic to test. The check is that the file compiles and that the preview renders both buttons with their icons on the bottom-bar colour.